When a GoPro peripheral discovery event arrives without a BluetoothDevice reference, the bonded-device listener crashes before it can log the problem. The "Connection is missing BluetoothDevice reference." handling is meant to catch this case, so the missing reference should be logged and no exception thrown.

Inside the synchronized block on bondedDeviceManager3.lock, the listener first looks up deviceConnection.device.getAddress() in cachedDevices. It then checks getBondState() against BOND_BONDED. Only after both checks does it copy the device into a local and test it for null. So when device is null, the address lookup throws a NullPointerException and the logging branch at "onBluetoothPeripheralDiscovered" can never run. The null guard is simply placed after the code that dereferences the device.

The least invasive fix is to let both outer conditions pass through when device is null, so execution reaches the existing null check. That check logs the missing reference. Restructuring into an early return before the lock would also work, but it would duplicate the log statement and change the nesting. I'd rather keep the existing handling, and the comment about skip-cached, bonded-only rules, as they are. For a non-null device, the cache and bond-state checks behave exactly as before. A test should send a connection with a null device and check that it logs without throwing, caches nothing, and that bonded, unbonded and already-cached devices behave as before.